On the property repair detail screen, a user who is not a property (wuye) user still sees the confirm and ignore buttons and an editable remarks box while the full order is loading, and for good if the load fails. Only a successful load hides them. Non-property users should never get submit controls on this screen, whatever happens to the order fetch.

Right now the check on `TaipingApplication.tpApp.isWuye` lives in `initRepairUi()`. That check hides `bt_sure` and `bt_ignor` and disables `viewContent`. When the passed bean has an empty `elevatorName`, the activity fetches the full order by `repairOrderId` and draws the screen only on success. So `initRepairUi()` runs late, and on a failed fetch it never runs. Until then a non-property user sees both buttons and an enabled remarks box.

The role does not depend on the order data, so I'll move the check into the setup path. It goes right after the recycler views are initialised and before the `item != null` branch, so it runs once no matter how the order arrives. Putting a copy into the failure callback as well would still leave the loading window open, and it would split the rule across two places. I'll take the check out of `initRepairUi()` so it is not done twice.

A test should log in as a non-property user, open the screen with an incomplete bean, and check that both buttons are gone and the remarks box is disabled before the fetch settles. It should also check the same after a failed fetch. Property users must still see the buttons.